The action factory on `Action` has a new name in the rest of the project, but the code that writes the default action layout still calls the old name. The project therefore no longer builds as a whole, and the naming is inconsistent.

This seeding step should use the current factory name everywhere, including the explanatory comment. The default layout it writes must stay exactly the same: every placement, every action id, the same order, and the deliberate duplicate entry in the main menu. Existing users' first-run defaults should not shift because of a naming cleanup.

In `TaskContinuation.invoke`, the branch for kind `0` casts `payload` to `FileStoreHolder` and writes a fixed default layout into it. It calls `update`, `updateEntry`, `updateAction` and `updateActions` for several placements. These include the URL bar left, right and center, the URL box icon long tap, the tab bar left, the custom bar, the main menu, several grouped menus, and the floating button. Every plain action in that layout is built with `Action.fromId(n)`. A few entries instead use explicit constructors such as `ConfiguredAction(1, ActionOption.NONE, 54)` and `ActionGroup(88, 22, ...)`.

The need comes from the factory on `Action` being renamed to `Action.of` elsewhere. Once the old name is gone, every call here stops compiling, so this file has to follow. The comment above the branch also names the factory when it explains that 1001 appears twice in the main menu. It should use the new name too, so it does not point readers at something that no longer exists.

I could keep a deprecated `fromId` alias that forwards to the new function and leave this file alone. That would leave two spellings for the same thing, and this file is a large, central user of the factory. Moving it fully to the new name is cleaner and makes a stray old call obvious. The change here is a mechanical substitution and nothing else. The ids, the `null` secondary actions, the 251 and 243 values, the `ActionGroup` and `ConfiguredAction` constructions and the ordering of every list stay as they are.

There are a few points to be careful about. The main menu intentionally contains 1001 twice: once right after the group and again after 129. A careless dedupe or reformat must not drop either entry, and the comment stating that both are passed through has to remain. `Action.of` also needs to behave exactly as `fromId` did for every id used here, including 1001 and the higher ids such as 159 and 166. I should check that the rename carries no semantic change, such as new validation, a different return for unknown ids, or caching that makes the two 1001 entries compare differently than before. If it does, the stored layout could change even though this file only swaps a name.

Beyond this file, I still need to look for any remaining `fromId` callers in the project, in other seeding code, migrations and tests. I also need to confirm the companion object actually exposes `of` with the same parameter type, so the integer literals here resolve without any conversion.

A test should run this branch against a fresh store and assert the resulting contents placement by placement. URL_BAR_LEFT should hold a single entry for 59 with null and 251. URL_BAR_CENTER should pair 51 with 27 at 243, and URL_BOX_ICON_LONG_TAP should be 166. The custom bar should list 42, 43, 3, 39, 38, 87 in order, and the floating button should hold 140. The main menu should start with the group of 88 and 22 containing the configured 54 action plus 2, 3 and 83, followed by the listed ids, with 1001 at both of its positions. Comparing this against the previous seeding output is the most direct way to pin down that the rename left the defaults untouched.